The job tests that check a loaded Google interstitial each build their own fake ad by hand. This happens in the OCR recognise test, the barcode back test and the My Docs back test. Each one flips AdmobApplication.Show_G_Ad, plants an anonymous InterstitialAd subclass, catches the callback and the shown flag in arrays, and restores everything in a finally block. The copies have drifted apart: some record a boolean, others a list of activities. In the OCR tests, the pick-crop-filter setup is also pasted twice. I want one shared, readable way to stand up a loaded interstitial and to reach the filtered-image state. Each test should then check which screen showed the ad, and cleanup should behave the same everywhere.

In the OCR test class today, recognisesTheWordsOfAPickedImage and recogniseWithLoadedInterstitialOpensRecogniseAfterTheAd both start the same way. They pick and crop an image, build FilterImageActivity from the returned request, click layout_Save, idle until the filter finishes, and feed its result back to the OCR screen. The first test also asserts RESULT_OK. The second skips that check, so it could move on with a failed save and only fail later with a less clear message.

The interstitial part is the bigger duplication. This test, the barcode back test and the My Docs back test each save Show_G_Ad and force it true. Each installs an anonymous InterstitialAd on AdmobApplication.admobApp.mInterstitialAd, overriding setFullScreenContentCallback and show to capture what the screen does. In finally, each restores the flag and nulls the ad. The OCR and barcode copies only keep a boolean "shown", so they never check which activity the ad was shown on. My Docs keeps lists. Three copies of the same setup can fail to reset in three different ways.

I'll put one stub in TestSupport as a static nested class extending InterstitialAd. It keeps the last callback and the activity passed to show in public fields. On construction it remembers the current Show_G_Ad, turns the flag on and registers itself as admobApp.mInterstitialAd. A reset method restores the flag and clears the ad. I considered a JUnit rule instead, but these tests install the ad at different points: OCR only after the filter round trip, and My Docs after FolderActivity is set up and the looper idled. A plain object built where it is needed fits that better. Keeping a single callback and a single shownOn, not lists, is enough because each test triggers one show. It also lets the assertion compare against the exact screen, which is stricter than the old boolean.

For the OCR class I'll pull the shared setup into a private static pickCropAndFilter(OCRScanActivity). It keeps the RESULT_OK assertion, so the interstitial test now also fails early if the save didn't succeed. The FullScreenContentCallback, InterstitialAd and AdmobApplication imports then go away from this file. The barcode and My Docs tests get the same treatment. In My Docs I'll move the activity setup outside the try, since the stub is now built after it, and its now-unused ArrayList and List imports go too.

The ordering edge case is that the stub records Show_G_Ad at construction, before it overwrites it. A field initialiser runs before the constructor body, so reading the flag into a final field there captures the old value. Also, if setup throws before the stub exists, nothing has changed yet, so skipping reset is fine. The constructor also assumes admobApp is non-null, as the old inline code did.

The tests still pin down the same behaviour. Clicking recognise with a loaded ad shows it on the OCR screen and does not finish that screen. Dismissing the ad starts RecogniseActivity and finishes the OCR screen. The plain recognise test keeps checking the preview drawable and the recognised words.